A menu item has no way to carry an icon today, so menus that can draw icons have nothing to show next to an entry's label. Each menu item should be able to hold an optional image that such menus can read and draw. Items with no image should keep working as they do now.

MenuItem now keeps a label, a font, an Owner handler, its TwoColumnMenu owner, bounds and an enabled flag, but nothing visual beyond text. Menus that want to show a picture beside an entry therefore have no value to read. The simplest fix is a plain field holding a java.awt.Image with a setter and getter. It defaults to null, meaning no icon, so current callers and the existing constructors need no change. I am not adding a constructor overload that takes the image, because the constructors already chain through this(text) and the handler one. A setter leaves them untouched.

Drawing stays with the menus that choose to show icons. Those menus, probably TwoColumnMenu among them, still need a look so they handle a null icon cleanly. A test should check that a new item reports a null icon, that a set image is returned as given, and that setting null clears it.